From Live, a long OK on a channel in the channel selection does not favourite it as it should. The new favourite should be saved under the current IPTV source's name, and the favourites group should then come first in the group column, holding that channel. Channel lists elsewhere rely on the same favouriting behaviour.

Right now favoritesVisible is bound to favoriteListVisible, which is IPTV_CHANNEL_FAVORITE_LIST_VISIBLE. That setting records whether the favourites group was the group last focused in Live's channel selection. It does not say whether favouriting is allowed. UiUtils.toggleFavorite still uses favoritesVisible as its guard, so favouriting depends on that unrelated flag. No setting exists that switches favourites off, so I'll make favoritesVisible a standalone observable that is always true. getCurrentGroup has its own problem: it returns a ChannelGroup field that starts empty. A new favourite then probably gets an empty source name. It should return getCurrentSource(), the current IPTV source, so toggleFavorite and MainViewModel.refreshFavoriteSources receive a name. The field goes away, and any code that assigns currentGroup or expects ChannelGroup from getCurrentGroup still needs checking.

The test should start Live, long-OK channel A2, and check three things. IPTV_CHANNEL_FAVORITE_LIST must contain the name A2 and iptvSourceName "ab". On reopening, the favourites group must sit first in the group column. Moving up into that group must list only A2.